ExitDialog no longer compiles against the dialog base class and the click extension it uses. BaseDialog's overridable hooks and the click helper have been renamed and moved elsewhere in the project, so this dialog still overrides hooks that no longer exist. It needs to match the current API and keep behaving exactly as it does now.

ExitDialog extends BaseDialog and overrides getEnterAnimator, getExitAnimator and bindViews. It imports click from app.common.ext.view. The base class now exposes getShowAnimator, getHideAnimator and initView instead, and the click extension lives in app.ads.permission.ext. So the overrides no longer match anything and the import no longer resolves. The fix is a straight rename: override the new hook names, switch the import, and keep each body as it is. Both animators still return null. Nothing else in the class needs to change, including the layout id and the 0.8f value.

I also need to update the comment that names bindViews so it names initView instead. The behaviour it describes stays true: texts are applied whenever views are bound, and neither button dismisses the dialog on its own. Other subclasses of BaseDialog probably need the same renames, and I should check them. A test should confirm that initView runs when the dialog is shown, that the title text gets applied, and that tapping each button calls only the matching listener method.